The leave detail factory's date helpers are mislabeled. The method for the start date titles its item with the leave end string, and the end-date method uses the leave start string. The details screen only looks right because it calls them crosswise. Each helper should produce the label its name promises.

In `LeaveDetailFactory`, `createStartDateItem` sets the title from `R.string.leave_end` and formats its `startDate` argument. `createEndDateItem` sets the title from `R.string.leave_start` and formats `endDate`. `LeaveDetailsObserver` passes `leaveInfo.startTime` to `createEndDateItem` and `leaveInfo.endTime` to `createStartDateItem`. The two mistakes cancel out: the screen shows "start" next to the start time, then "end" next to the end time. Anyone who calls these helpers by their names would get the labels backwards.

I'll change the factory so each method's title matches its name: `createStartDateItem` uses `leave_start` and `createEndDateItem` uses `leave_end`. I'll also point the observer's two calls at the matching methods, keeping start first and end second. The observer has to change with the factory, or the screen breaks. Other callers of these helpers still need a check. A test should confirm that each method's title and formatted time come from its own argument, and that the details list stays in start-then-end order with the same text as before.